Several drawing and layout classes, GunScene among them, contain noisy arithmetic and boolean tests: subtracting from a literal zero, casts on values that are already integers, redundant parentheses, and comparing a boolean to false. This makes the layout maths harder to read. Tidy these expressions so they read plainly while the positions, bounds and timing behave exactly as before.

In GunScene the drag bounds are set with minX and minY as "0 - overhang". That is just the negated overhang, so I write it that way. The overlay offsets cast shotWidth and shotHeight to int before halving. Because the cast binds to the operand and not to the quotient, it does nothing if those fields are already ints, which is probably the case. I need to confirm their types, because a float field would stop compiling once the cast is gone. In the update path, "gunReady == false" becomes "!gunReady". The same kind of cleanup applies in ExplosionEffect, which has a redundant parenthesis around getWidth(), and in BeatIndicator, which has a leading "0 +" and an int cast on watchWidth / 2. The BeatIndicator change is only valid if watchWidth is an int, so I have to check that too.

I keep each expression's integer-division order as it is and do not fold or reorder anything. A rewrite such as "(shotWidth - overlay.getWidth()) / 2" can round differently for odd sizes. A test or quick check should confirm that minX, maxX, minY, maxY, overlayX and overlayY, plus the recoil-ready timing, give identical values for the same screen and bitmap sizes.